When the emoji screen is re-created, for example after the device is rotated, it should build its pages again instead of failing. Picking from an external chooser should show the chosen Uri. If the chooser returns no Intent or no data Uri, nothing should appear and nothing should crash.

EmojiListFragment has only one constructor, which takes a boolean selectable. When Android re-creates an activity, it restores its fragments through a public no-argument constructor. Without one, re-creating the emoji screen probably fails on that reflective instantiation. I'll add an empty public constructor. In that case selectable keeps its Java default of false, unless some other code sets it. Whether other code passes the flag through arguments still needs a look. A new test will drive the screen through a recreate. It should check that all 11 tabs come back, that a list page still shows its emojis, and that search still returns matches.

onActivityResult currently calls data.getData().toString() with no check. A cancelled or empty result that comes back with a null Intent or a null Uri therefore throws. I'll return early when either one is null, so that case shows nothing. A toast only appears when a Uri really exists. A test could feed a null Intent and an Intent with no data, and confirm that no toast appears and nothing throws.